HistoryActivity's onCreate, and the other activities, fragments and adapters, still put an explicit cast on every findViewById result. The casts are noise that lint flags as redundant, so view lookups should read cleanly without them. The screens must behave exactly as before.

In onCreate, HistoryActivity casts each lookup: Toolbar for tol, AdView for advt, ListView for listView, Button for del and EditText for searchBox. With the current support library, findViewById is generic and infers its return type from the assigned field. That makes every cast redundant. Lint marks them, and they clutter a method that mostly wires views. I will drop the casts and keep the same ids, fields and order, so that setSupportActionBar, the adapter set-up and filterOnSearch run as before.

The same pattern appears in FavActivity, MainActivity, Meaning, SocialFragment, TabFragment, Question, Trick and MyListAdapter. For consistency I will clean those up at the same time, including the view-scoped and activity-scoped lookups. Inference needs a target type, such as an assignment or a method argument, so any lookup whose result has a method called on it directly would still need a cast or a type argument. Each removed cast should be checked against its field's declared type. No behaviour changes, so a build with the screens still inflating is enough to verify it.